The playback time labels sometimes show impossible values. Just before a minute boundary, such as at 119.6 seconds, the current-time label reads "1:60" instead of "2:0", and the total-duration label has the same problem. The current-time label can also go stale after a seek that changes the minute but not the second. Both labels should always show a valid, current minutes:seconds value.

In updateTimeLabel, the minutes come from truncating currentPosition / 60, but the seconds come from rounding what is left over. So 119.6 gives 1 minute and a rounded 59.6, which is 60, and the label shows "1:60". updateDurationLabel works out minutes and seconds the same way, so it has the same fault. There is a second bug. The setText skip compares only the seconds value with lastDisplaySecond, so a jump from 0:5 to 1:5 keeps the old text. I will round the position to a whole number of seconds once, then take minutes as total / 60 and seconds as the remainder. That way the two parts always agree. I will also store and compare the total seconds, so any change in the shown time updates the label. A tidier version of the old method, such as rounding the seconds and then carrying 60 into the minutes, would still leave the skip check on seconds alone.

For duration, I will base the minutes on the rounded total. The existing rounding of f - i*60 then gives 0 to 59. For example, 119.6 gives 2 minutes and a rounded -0.4, which is 0. lastDisplaySecond now holds total seconds rather than seconds within the minute. Any place that resets or sets it probably needs a look to make sure it still forces a refresh. Tests should check that 119.6 shows "2:0", that 59.4 shows "0:59", and that a seek from 5 s to 65 s updates the label.